The test helper that finishes setup and hands back the dashboard polls the shared AsyncTask thread pool with its own deadline instead of using the session's usual way of waiting for server calls. Its comment also wrongly says the sync's replies reach the dashboard. The helper should wait the same way the rest of the session does, and the comment should say where the replies actually go.

Right now finishSetup waits until setup has started the dashboard. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops while the active count is above zero or the queue is non-empty. It sleeps between checks and fails with its own "waiting for setup's requests" message once TIMEOUT_MILLIS has passed. That duplicates what waitForServerCalls already does for the session. It also ties this method to one particular executor, so it can drift from how the rest of the helper decides that requests are done. I'm replacing the loop with a call to waitForServerCalls. The dashboard is still built only after the sync's requests finish, which matters because the dashboard reads the stored settings that syncAll rewrites.

The comment also needs correcting. The replies from setup's sync go to setup, which ignores them. They don't go to the dashboard, so the guarantee is only that the data is stored. I should check that waitForServerCalls covers the requests syncAll makes and enforces a timeout. A test that runs setup and then reads the synced settings on the dashboard should pin this down.